The parameter names of the GiftStreamer composable are wordy and unclear. Examples are key, streamerParam, onStreamerSizeChange (the callback actually reports the gift's position), onStreamerIdleChange and mode. GiftStreamer has been renamed to shorter, more accurate parameter names, so this layout's call sites fail to compile. They need to use the new names with unchanged behaviour.

GiftStreamerLayout shows up to two GiftStreamer instances, one for each non-null streamerParam1 and streamerParam2. Each passes a label string ("stream1"/"stream2"), its param, show and idle callbacks, and the room mode. The positional callback uses boundsInRoot().top to call SizeConfig.setMediumSize for the first streamer and setLargeSize for the second. GiftStreamer's signature now uses label, param, onGiftPositionChange, onShow, onIdle and roomMode. The old names no longer resolve, so I only need to rename the named arguments at both call sites.

I keep the argument values and modifiers exactly as they are. The first stays at 6.dp start padding and the second adds 50.dp top padding, and each keeps the same SizeConfig setter. Mixing up the two position lambdas is the main risk. Since everything is passed as a named argument, ordering doesn't matter. Any other callers of GiftStreamer probably need the same rename, which I still need to check. A UI or compile check should confirm both streamers still report their top offset to the correct SizeConfig slot.